Two problems in the particle GL view. First, the EGL surface is told to preserve its color buffer across swaps, even though every frame starts with a full clear; the buffer should be allowed to be discarded. Second, if the view is released while the particle system is still being set up, the config-change listener can stay registered and the newly built particle system can be left alive. Releasing at any moment should unregister the listener and free the system.

In the EGL setup, the code calls eglSurfaceAttrib with attribute 12435, which I read as swap behavior, and passes 12436, which asks for the buffer to be preserved. The comment beside it says the color buffer need not survive a swap because each frame begins with a full clear. So the value is wrong: it should be 12437, which lets the driver discard the buffer. The local holding it is called nativeSurface, which is an unclear name for a swap-behavior value. I am leaving the name alone and only changing the value.

The second issue is a race. The setup path creates the particle system, stores it, and registers a ComponentCallbacks watcher on the app context. It checks released earlier, but release() can run after that check. release() reads configWatcher and particleSystem, unregisters, and clears them with no lock, so it can miss a watcher or system that setup publishes just afterwards. I plan to make release() do its unregister-and-clear step inside synchronized (this), capturing sys under the lock. Setup, after registering, takes the same lock and checks released again. If the view is released, setup unregisters its own watcher if it was registered. It nulls configWatcher only if the field still points to its watcher, releases the system only if particleSystem is still that system, and returns before filling pending textures. The identity checks prevent a double release when release() has already taken the system. I still need to confirm that released is set before release() enters the lock. Otherwise setup could pass its check and still publish after release() has cleared the fields.

A test should run release() at every point in setup: before the watcher registers, between registration and the locked check, and after it. Each time, the watcher should end up unregistered exactly once and the system released exactly once. It should also cover interval == 0, where the watcher is never registered.